The relative-URL resolver in ItemParse is hard to follow because its local names (woUrlItems, startI, i0) say nothing about what they hold. Rename them so the code reads clearly, without changing how any URL resolves, so future fixes to this logic are less error-prone.

resolveUrl splits the relative path and baseUrl on "/" and counts the leading ".." segments. It then rebuilds the URL from baseUrl's segments, dropping the last segment and one more per "..", and appends the remaining path segments. The logic is fine, but woUrlItems, startI and i0 are cryptic. startI is really the number of parent levels to climb, and the inner loop variable shadows nothing useful yet still reads oddly next to the outer i. I'll rename them to pathItems, parentLevels and j and leave every expression and bound as it is. A cleverer rewrite, for example with a URI resolver, would probably change edge-case behaviour, which I want to avoid here.

Edge cases stay as they are. A path made only of ".." segments means the append loop runs zero times. More ".." than base segments gives a size below 1, so no base segments are appended after urlItems[0]. baseUrl!! still throws if baseUrl is unset.

Callers are untouched because the signature doesn't change. A test should pin down the current outputs for no "..", one "..", several "..", and more ".." than base segments, before and after the rename.